When a game key handled in the tests, or a painted frame, throws an exception, it escapes on the host's shared event thread and can end that thread. Every test after it then hangs or fails with no clue why. A failing key press should fail the test that pressed it, with the real exception. A failing paint should be reported without stopping the event thread.

Right now the harness queues both the periodic PAINT of GameScreen.instance and each key's handleKey onto the host display's event thread through callSerially. If either throws, nothing catches it there. The exception probably ends the host's event thread, so later paints and keys never run. In key(), done.countDown() comes after handleKey, so a throw also skips it. The caller then sits out the full five-second await and goes on as if the press had worked.

For keys, I'll catch the RuntimeException on the event thread and store it in a one-slot array. I'll count the latch down in a finally block so the wait always ends. After the await, key() rethrows the stored exception on the test thread, which makes the test fail at the press that caused it. Paints have no caller waiting on them, so there I only print the stack trace and keep the thread alive. Errors other than RuntimeException still pass through. A test should press a key whose handler throws and check that key() throws that same exception, and that a later key still gets handled.